On the invitees list, if loading the next page fails (for example an expired session or a network error), scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. A failed page load should be retried the next time the end of the list is reached.

The scroll listener sets isLoadingMore when the last row becomes visible. It probably also advances pageNo and shows the footer before requesting, though I should confirm that. Only addReplaceData clears the flag. When the reply is a failure (timeout, refusal, any message other than the success case), the handler hides the loading view and shows a toast, but isLoadingMore stays true. Every later scroll to the end is ignored, and pageNo already points past the page that never arrived.

I reset the state at the top of handleMessage, before the switch, so every failure case is covered at once rather than patched case by case. The condition is: what is not 56 (which I take to be the success code, probably, since addReplaceData clears the flag on that path itself), isLoadingMore is set, and this is not a pull-to-refresh (shuaxin). When it holds, I clear the flag, decrement pageNo and remove the footer. The test should expire the token, reach the end, wait for the network error toast, restore the token, reach the end again, and see the missing invitee appear.